On the settings screen, the Language and About rows do nothing when tapped. Users cannot switch the app's language from settings, and they cannot reach the About page. Tapping Language should open a popup listing the languages the app supports; picking one should apply it. Tapping About should open the About page. This matters because these are standard settings entries: they look tappable, so a dead row reads as a broken app, and language choice is the only way non-English users can change the app's language.

Right now the fragment sets click listeners on the back icon, the account area, help and biometrics. The areaLanguage and areaAbout listeners are commented out, and a note says they wait on the language popup and the About page. The lazy popup property is also commented out, so ScanQrClickListener has nothing to show and OpenAddTokenListener has no About fragment to open.

With the popup helper and AboutUsFragment now available, I can wire both rows. I am declaring changeLanguagePopup as a public lazy val rather than a private one, because ScanQrClickListener is Java and reads it through getChangeLanguagePopup(). It stays lazy because requireActivity() and appStateRepo only work after attach and injection. MaskHideAction2 goes in as the dismiss action so vMask hides again. ScanQrClickListener needs adjusting too: it should anchor on fragment.getView() and pass requireActivity(). OpenAddTokenListener should start FragmentContainerActivity with AboutUsFragment. The component needs an injection method for AboutUsFragment so its service, repositories and upgrade helper are set. I am leaving the account picker commented out, because nothing on this screen ever showed it, and I am updating its comment to say so.

One edge case: if getView() returns null, the click does nothing. A test should check three things. First, tapping Language shows the mask and a popup listing the four languages. Second, dismissing the popup hides the mask. Third, tapping About starts the container activity with AboutUsFragment, and that fragment comes up with its injected fields set.